Timestamps produced by the inspect options use a 12-hour hour field with no AM/PM marker, so afternoon times look like morning ones. Times between 13:00 and 23:59 come out as 01–11, and noon or midnight are ambiguous. This makes scheduled-inspection times and sortable date strings wrong. Times should be 24-hour.

The enum singleton InspectOption holds two SimpleDateFormat fields. dateFormatter uses "yyyyMMddhhmmss" and timeFormatter uses "hhmmss". In SimpleDateFormat, lowercase "hh" is the 1–12 hour-of-am/pm field, and neither pattern has an "a" marker. So 14:30 formats as 02:30, and 00:xx formats as 12:xx. Anything that compares these strings, or parses them back, gets the wrong hour. That breaks ordering of the compact yyyyMMdd... strings, and probably matching of the auto-inspect cycle time.

The fix is to switch both patterns to "HH", the 0–23 field. Adding an "a" marker instead would put a locale-dependent AM/PM text into the strings, which is wrong for compact, sortable values. Strings already saved in 12-hour form stay ambiguous, and other files that build their own formatters with "hh" probably need the same correction. A test should format a 15:05:09 and a 00:10:00 time and expect "150509" and "001000", with the matching full date strings.